The card_destinations DAO implementation does not build against the real persistence and coroutine libraries. It is written against a set of helper types under the `o` package whose names are unclear, such as `DatabaseHandle`, `DbExecutor`, `UnitResult` and `StatementBinder`, instead of Room and Kotlin coroutine types. Its suspend-style methods also declare `throws Exception`. The DAO should compile and run on the standard Room runtime, with unchanged SQL and behaviour: writes stay transactional and reads stay cancellable. The other DAO implementations are being moved the same way, so this one has to match them.

Today `CardDestinationDao_Impl` holds a `DatabaseHandle`. It builds its insert, delete and update adapters from `InsertAdapter` and `DeleteOrUpdateAdapter`, and its two prepared deletes from `SharedStatement`. Every method hands a `Callable` to `DbExecutor.execute`, or to `DbExecutor.executeCancellable` for the two reads. Unit-returning methods hand back `UnitResult.INSTANCE`, and every method declares `throws Exception`. The SQL, the bind order, the begin/setTransactionSuccessful/endTransaction structure and the cursor mapping are all sound. Only the types they run on are wrong.

None of those `o.*` names correspond to anything the Room runtime or the Kotlin standard library provides. The `Continuation` parameter has to be `kotlin.coroutines.Continuation`, and the Unit results have to be `kotlin.Unit`. Otherwise the class probably cannot satisfy the suspend functions declared on `CardDestinationDao`, and the database class probably cannot hand it a `RoomDatabase`. The `throws Exception` clauses are likely an obstacle as well, since an overriding method cannot widen what the interface's methods declare; that still needs a look at the interface. I'll drop them. The `Callable` bodies still declare `throws Exception`, and the coroutine helper surfaces whatever they throw to the caller.

I map each helper onto its Room equivalent rather than keeping a thin wrapper layer under the old names. A wrapper would preserve the unclear names and add indirection for no gain. The sibling DAOs for pins, account_destinations and top_up are moving straight to `androidx.room` types, and this file should read like them. So `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.createCancellationSignal` replace their counterparts one for one.

The main semantic point is `CoroutinesRoom.execute`, which takes an `inTransaction` flag. The old helper had no such argument. All writes (both inserts, delete, update, deleteCards, deleteCardById, nukeTable) pass `true`, because each already opens its own transaction. The two reads pass `false` along with the cancellation signal, which matches the existing comment that reads are not wrapped in a transaction. I keep the statement handling in deleteCards and nukeTable unchanged: `acquire()` happens before `beginTransaction` and the release sits in the outer finally. That way the shared statement goes back to the pool even when the transaction or the delete throws. getCard still yields null when no row matches, and getCards still yields an empty list for an empty table. Column lookup stays by name, because SELECT * fixes no order.

Beyond this file, the other DAO implementations need the same treatment. Several are already in flight. Whatever constructs these DAOs probably passes the old database handle type and needs to pass a `RoomDatabase` instead. I'll also check that nothing else still imports `UnitResult` or `DbExecutor` before deciding whether those types can go.

A test should use an in-memory Room database. It should insert a card, check that getCard returns it, then insert a conflicting number and confirm the row is replaced. It should update the bank, logo and title and read them back. It should confirm that deleteCardById and delete(entity) each remove only the matching row, and that deleteCards and nukeTable empty the table, with getCards returning an empty list and getCard returning null afterward. The Unit-returning methods should complete without error.